The Javadoc comments in ConnectionTest label each test with codes such as J5, J6, J17 and J18. These codes mean nothing to someone reading the test file on its own. The wanted outcome is comments that describe each test by what it exercises: test connection, choosing an output, keep-alive and reconnect, discovery, and the welcome's checks. A reader should be able to follow the suite without knowing what the job numbers stand for.

ConnectionTest's class comment currently reads "J5, J6, J17, J18 and the welcome's checks". Each test method's Javadoc starts with one of those labels: testConnection with J5, chooseOutput with J6, the keep-alive and reconnect test with J17, and discovery with J18. The prose after each label already says what the test checks. The labels add only a cross-reference to some external numbering, which a reader has to look up elsewhere, and which goes stale if that list is renumbered. The fix is to drop the prefixes from the method comments and rewrite the class comment as a short list of the behaviours covered. I keep the existing sentences unchanged so nothing else in the docs shifts.

The edit touches comments only. Test names, the annotations (RunWith, Config with AppHost.Jobs shadows) and the test bodies stay the same, so behaviour cannot change and no new test is needed. A normal run of the suite would confirm it still compiles and passes. Only this file changes, but the same J-numbering probably appears in other test classes' comments too. Those files still need a look, so that every reference gets the same descriptive wording and no stray labels are left behind.